Two tests in PairingScreensTest are fragile. The day-start picker test sets the wheel to a fixed index, which may be the value already saved. It then compares exact milliseconds from getNextTestTime. The low-battery firmware test never states that the patch is unplugged, so whether the update is refused depends on an unset charge state. Both should check the intended behaviour on every run.

The day-low test opens the picker from tvDayLowTime and forces the NumberPicker to index 2. It clicks the positive button and reads the tag back as the saved start. If index 2 is the value already in place, nothing changes and the test proves nothing. There is also no idle() after the click, so any posted save may not have run before the tag and the schedule are read. I will record the tag after opening the picker. Then I choose the first displayed value that differs from it and is later than "08:00". That comparison is a plain string compare, which works for zero-padded HH:mm. I call idle() after confirming. getNextTestTime may carry seconds or milliseconds, so I compare at minute precision (divide by 60_000) instead of exact millis. A test should pin down that the next measurement falls on the newly saved start minute.

For the firmware test, patch(battery = 20, ...) leaves batteryStatus at whatever the default is. The refusal only makes sense when the patch is not charging, and that is probably what the check looks at. So I set batteryStatus to DeviceModel.ChargeStatus.NOT_INCHARGING explicitly and add a comment saying so. Changes elsewhere in the project, such as the binding-based click ids and the presenter resume hook, probably affect these screens, but this file only needs the test-side tightening.